The coupons screen presenter sends its analytics events through an `appComponent` reference that other presenters no longer use, which breaks the build. Refresh and coupon-click tracking should go through the same shared component as the rest of the presenters, with event names unchanged.

Right now `refreshCoupons` and `onCouponClicked` call `appComponent.trackEvent`. The sibling presenters, for example the business cards one, reach the shared `AppComponent` through a field named `errorHandler`, which is probably the name `BasePresenter` gives it. So `appComponent` most likely no longer resolves here. I could add a separate `appComponent` field to `CouponsPresenter`, but that would hold a second reference to the object the base class already keeps. The better fix is to call `errorHandler.trackEvent` in both places. `AppComponent` still declares `trackEvent`, and the provided implementation forwards it to `logEvent`, so the event strings reach the same log as before.

The rest of both methods stays as it is. `refreshCoupons` keeps composing `defaultSingleTransformer()` and subscribing `CouponsResultSubscriber`. `onCouponClicked` keeps its `isNew()` branch. Other presenters that still use the old field name or imports need a look too. A test should pass a mock `AppComponent` and verify that `trackEvent` receives "coupons_screen_refresh_coupons" on refresh and "coupons_screen_click_coupon" on a click, for both new and old coupons.